The class holding our feature switches is named AppConfig2. The name says nothing about what it holds, and it is easy to confuse with the separate AppConfig class. Every caller, including the trends collection repository, should refer to it by a name that says it carries feature flags.

Right now TrendsCollectionRepository imports com.norsazo.utils.AppConfig2 and keeps an instance in a field already called featureFlags. It builds that instance in the private constructor from the context. Its own doc comment notes that the field is never read in this class. The same pattern shows up in AccountRepository, VideoRepository, WallTypeRepository, VideoGuideRepository, DorderiaManager, InspirationAdapter2, ShoppingCartFragment and StoreFinderFragment2. AccountRepository holds both AppConfig and AppConfig2 side by side, which shows how confusing the name is. The field names already say "featureFlags", so the type name should match.

I could delete the unused field here, since nothing reads it. But this is a rename, and constructing it might have side effects I haven't checked, so I keep the construction and just change the type, the import and the comment wording. The utils class itself has to be renamed, and every other reference in the project has to be updated so it still compiles. A build is the real test. Behaviour should not change.